The centre screen of the app has a search entry (labelled "جستجو"), but typing into it does nothing useful. The programme list never narrows to the matching titles, and clearing the query does not reset the results. Users need to type a word, such as "شب", and see only the programmes whose titles contain it, for example "گفتگوی شب" and "قصه شب", without unrelated ones like "آوای صبح". An empty query should list nothing rather than everything. This should be covered by an instrumented test so the behaviour stays fixed.

The existing instrumented tests in CenterScreenTest start the activity against the StandIn fake backend and navigate by clicking visible labels. They use `click`, wait with `idleDrawn`, and read text through `shownTexts(decor)`, which works on the rendered views. The search entry exists as a labelled tab, but nothing in the flow filters the radio catalogue by typed text. The screen-side work is probably in the search composable and its state holder. It needs to keep a query, match it against programme titles, and emit an empty list when the query is blank. I will check the real source of titles, probably MainRadioModel, in the other files.

The harder part is the test. The existing helpers only click and read text, and a Compose text field cannot be typed into through plain view clicks. Rather than pull in the full Compose test rule, which the rest of this class avoids, I will walk the decor view tree to the first view that implements RootForTest. From its semanticsOwner I will search the semantics tree for the first node that supports SemanticsActions.SetText, then invoke that action with an AnnotatedString. This keeps the test in the same style as its neighbours.

After opening search, I wait until "جستجو" appears twice, once for the tab and once for the field label or header, and until "آوای صبح" is gone. That confirms the search screen starts empty. The field may not be composed right away, so I wait for it to appear too. Typing "شب" should show both "گفتگوی شب" and "قصه شب" and hide "آوای صبح". Setting the text back to "" should remove every text containing "شب", which pins down that a blank query lists none. StandIn is stopped in a finally block, as in the other tests.